The page(i) helper in MarketTest can wait on or return a view that belongs to a stale adapter. After a login, the pager gets a new adapter and rebuilds its pages. The helper should always return the current page's view so that tests running after a login don't hang or inspect a discarded fragment.

Right now page(i) clicks the tab at index i, then reads pager().getAdapter() once into a local FragmentAdapter. It waits until that adapter's getItem(i) has a non-null view and returns that view. A login rebuilds the pages under a new adapter, and the click can trigger that rebuild. When that happens, the captured adapter holds fragments that will never get views again, so waitFor spins until it gives up, or it returns a view that is no longer on screen.

The fix is to read the adapter from the pager inside the wait condition and again when returning the view, so each check sees the current adapter. I could instead wait for the adapter to change, but the test can't know in general whether a rebuild is coming. Re-reading the adapter each time covers both cases. A one-line comment will explain why the adapter isn't cached. A test should show that opening a page after a login returns a non-null, visible view from the current adapter.